The generated JSON mapper for `Events` does not work against the standard Jackson streaming API. It imports its parser, generator and token types from the `unnamed` package. It casts the parser to `rc2` to read a field `d`, and it calls single-letter methods such as `u()`, `v()`, `l()`, `o()` and `k()`. The mapper should use the ordinary `com.fasterxml.jackson.core` `JsonParser`, `JsonGenerator` and `JsonToken` and their public methods, so it works with any parser it is handed. Its parsing and serialization behaviour must stay the same.

Right now `Events$$JsonObjectMapper.parse` reads the current token by casting the parser to `rc2` and reading its field `d`. It advances with `u()`, skips with `v()` and reads the field name with `l()`. `serialize` opens and closes the object with `o()` and `l()`, and closes the events array with `k()`. What each name does is unclear from its name alone. The control flow itself is sound. If there is no current token, the method advances once. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops to END_OBJECT: it reads the field name, steps to the value, calls `parseField`, then skips any children that are left. For "events", a START_ARRAY value is read element by element through the `EventInfo` mapper until END_ARRAY. The real problem is the cast to `rc2`. Any parser that is not that concrete class fails at the first line, and nothing is gained from tying the mapper to one implementation's internals.

I want to keep every branch exactly as it is and swap only the calls. Reading `d` becomes `getCurrentToken()`, `u()` becomes `nextToken()`, `v()` becomes `skipChildren()` and the name read becomes `getCurrentName()`. On the generator side the calls become `writeStartObject()`, `writeEndArray()` and `writeEndObject()`. The imports move to `com.fasterxml.jackson.core`, and the `rc2` import goes. `StringBuilders` is still imported from `unnamed`, and I leave it as is. I could instead keep the cast and just wrap it, but that keeps the dependency on one parser class, which is exactly what I am trying to remove.

The edge cases carry over unchanged. Input that is not an object still returns null rather than an empty `Events`. Only a START_ARRAY value under "events" is read element by element. Each element comes from the element mapper and is added to the list as it is. The `Notis`, `TagFeeds` and `Replies` mappers have the same pattern and get the same treatment. The `JsonMapper` base class, `LoganSquare`, and the part of `serialize` that writes each element still need a look. Their signatures and calls have to line up with the Jackson types too, or this will not compile.

A test should parse an object with a populated "events" array, an empty array, and a non-array value. It should check that a non-object top-level value gives null. It should also check that unknown keys, including nested ones, are skipped without throwing. For serialization it should cover both `writeStartAndEnd` true and false, round-trip the output back through `parse`, and check the list comes back the same.